The wallet response listener, like several other response listeners and request classes, uses meaningless local names. The heading fields are called `string` and `string2`, and the caught JSON exception is `e3`. That makes it hard to see which value is the heading name and which is the heading id, for example when a `MoneyItem` is built. The names should say what each value holds, so the parsing logic is easier to read and review. What the code does must not change in any way.

Right now the listener loops over the response entries. For each entry it reads `heading_name` into `string` and `heading_id` into `string2`, then walks the `heading` array. If the name equals "Wallet Balance", it sets `moneyLoaded` and `amount` on the activity. Otherwise it appends a `MoneyItem` built from the name, each item's amount, tds and balance, and the id. The outer catch names its `JSONException` `e3`, even though no `e2` sits next to it. The per-entry catch already uses `e`, so the outer one can be `e` too, because the two catch scopes do not overlap. All of this is just naming. The confusion comes from the `MoneyItem` constructor call, where `string` and `string2` sit at the first and last positions and nothing tells the reader which is which.

I'll rename them to `headingName` and `headingId` and the exception to `e`. I considered trimming the redundant `this.activity` prefixes or merging the two try blocks as well. I'm leaving that alone, because restructuring the try scopes would change which errors skip a single entry and which abort the whole parse. The same pass applies to the sibling listeners and request classes, where `string`/`string2`, `e2`, `obj`, `newGeneration1`, `Listener`, `reference`, `i` and `str` get descriptive names.

Edge cases stay exactly as they are. The name comparison is still exact and case-sensitive. With several items under "Wallet Balance", the last one still wins. `itemList` is still appended to without being cleared. The adapter in `finally` is still built only when the list is non-empty. A test should feed a response containing a "Wallet Balance" heading and another heading. It should assert the amount, that `moneyLoaded` is set, and that each `MoneyItem` carries the heading name and id in the right fields. A malformed payload should still hide the progress bar.